Several identifiers in this fragment are misspelled or misleading. There is IMAGE_IDS_LENGHT, occurences, imageNmae, and a variable called xDistance that actually holds a vertical distance. Dialog views are also still named loginbutton, userName and userName2, even though they are a close button, a banner image and a loading-animation image. This makes the code hard to read and grep, and it invites mistakes. The same misspellings and misnamings appear in sibling activities and fragments. They should be cleaned up consistently across the app, with no change in behaviour.

This fragment has a handful of names that lie about what they hold. In onPrepareDialog, the button found by R.id.ban_button is called loginbutton, but all its click listener does is dismiss the dialog. The ImageView from R.id.ban_image is called userName, and it shows either BAN_IMG or a decoded PNG from the adaObneza folder. In loading() and in the second dialog case, the image the shared animator targets is called userName2. None of these have anything to do with logins or users. They read like copied code that was never renamed, and that misleads anyone trying to follow the dialog logic.

There are also plain misspellings. IMAGE_IDS_LENGHT is a field that caches IMAGE_IDS.length in addFlipperImages, imageNmae is a path string, and occurences is a public method used for counting '#' separators. The onFling case is the worst one. The variable xDistance holds Math.abs(e1.getY() - e2.getY()), and the comment above it has to apologise ("despite its name this is the vertical distance"). Renaming it to yDistance lets me drop that apology and keep only the useful part of the comment, which says that a fling drifting more than SWIPE_MAX_OFF_PATH vertically is ignored.

My approach is to rename rather than restructure. I could pull the duplicated dialog-preparation code or the occurrence counter into shared helpers, since the same patterns appear in canliRadyo, adaBelvora and adaBelvoraAna. That would change the shape of several classes at once and mix behavioural risk into what should be a purely cosmetic cleanup. So I am keeping every statement as it is, including inSampleSize=2, the modulo logic and the null-clearing of IMAGE_IDS slots, and only changing the names. I will use the same new names everywhere: closeButton, bannerImage, loadingImage, imageName, IMAGE_IDS_LENGTH and occurrences. That way a later consolidation starts from consistent vocabulary.

The main hazard is occurences, because it is public. Inside this class it is called from the KEY_PART1 and KEY_PART2 parsing in the download task and from splitString, and all of those call sites need updating. canliRadyo and adaBelvoraAna each define their own method with the same misspelling, so I am renaming those too for consistency. I still need to search the project for any external caller of these public methods, or anything reaching them reflectively, before I am confident nothing is left pointing at the old name. The compiler will catch direct references. IMAGE_IDS_LENGHT is package-visible, so the same search applies to it. The local names are scoped within their switch cases or methods, so there is no clash between loadingImage in loading() and the one in the dialog case.

The same sweep covers a few neighbouring typos that have nothing to do with this file. There is responce in adaInfo's mail POST, and intialiseViewPager plus its comment in TabsViewPagerFragmentActivity. The method rename there is private, so only the single call in onCreate needs updating.

For verification, the key property is unchanged behaviour. A test or quick check should confirm three things. First, occurrences still counts non-overlapping matches, so "a#b#c" gives 2 and a string with no '#' gives 0. Second, splitString still returns occ+1 parts. Third, a fling whose vertical drift exceeds SWIPE_MAX_OFF_PATH is still rejected. Beyond that, a clean build of every touched class is the real safeguard for a rename like this.